Tapping "check for updates" currently does nothing: check() only records whether to show a message and never asks the server for its version. Update downloads also use a hard-coded host. Checking should query the server, and downloads should use the app's configured server address.

Right now check(boolean showMessage) stores the showMessage flag and returns. Nothing contacts the server, so showUI is never reached from it and the user gets no feedback. The class already has a getServerVersion() path, which probably handles the response and leads to showUI, so the simplest fix is to call it right after storing the flag. The flag has to be set first so the response handling can read it. I should still check how getServerVersion reports "already up to date" when showMessage is false.

The download URL is built by concatenating a literal host with appUpdateEntity.getDownload(). Other screens that open the privacy page are also moving to AppConfig.serverUrl, so I'll build the URL from that too instead of adding another constant. That only works if serverUrl ends with a slash, which I need to confirm. The branch that installs an already-present apkFile stays the same. A test should check that check() triggers a version request and that the download URL starts with AppConfig.serverUrl.